The MultiSelectDialog builds its cursor and table text colour from bare numbers: 21 is passed to the Cursor constructor and 2 to getSystemColor. A reader can't tell what these mean without checking the SWT source. They should use SWT's named constants, and the dialog must look and behave exactly as it does now.

Today the dialog creates its cursor with new Cursor(display, 21) and sets the table foreground with display.getSystemColor(2). In SWT, 21 is CURSOR_HAND and 2 is COLOR_BLACK, so the code works. It just hides intent: someone reading it, or grepping for hand cursors or black text, gets nothing from the numbers. I'll replace each literal with SWT.CURSOR_HAND and SWT.COLOR_BLACK. SWT is already used in this file for SWT.CLOSE, so no new import is needed. Because the values are identical, behaviour doesn't change.

The same two literals recur across the project, in other MultiSelectDialog copies, MenuComboDialog, SelectionDialog and OrderEditWindow. OrderEditWindow also has a raw key code, 16777226, which is SWT.F1. Those should be converted the same way so the codebase stays consistent. Other magic numbers sit nearby, such as GridData(1808). I'll leave them for a separate pass to keep this change narrow. No new test is warranted beyond confirming the dialog still shows a hand cursor over the table and black text on the pale yellow background.